The composable lambdas call the compose runtime through names that do not match it. PasswordScreenContent uses a `ComposeSupport.updateChangedFlags` helper and `impl.currentLocals()`. Other files use further variants such as `currentLocalMap`, `startReusableNode`, `shouldRecompose` and `compositionKey`. These calls should target the runtime's actual API so the screens build and run against it. Behaviour and flag values must stay the same.

PasswordScreenContent has two dispatch cases that re-invoke the composable with a fixed changed mask. Case 0 passes `updateChangedFlags(49)` and case 1 passes `updateChangedFlags(1)`, and both go through `ComposeSupport`. The column-building path and the row-building path each read the locals map with `impl.currentLocals()` right after hashing `compoundKeyHash`. The runtime exposes these under different names: `updateChangedFlags` lives on `androidx.compose.runtime.RecomposeScopeImplKt`, and the composer method is `currentCompositionLocalMap()`. I am switching to those names rather than keeping `ComposeSupport` as a forwarding shim, because the sibling lambdas are moving to the same runtime names. One consistent surface is easier to follow than a helper nobody else uses. The flag constants 49 and 1 stay exactly as they are, and so does the `compoundKeyHash` read.

Other lambdas need matching renames: `startReusableNode` becomes `startNode`, `endGroup` becomes `end`, `shouldRecompose` becomes `shouldExecute`, and `compositionKey` becomes `compoundKeyHash`. I should search for any leftover `ComposeSupport` or `currentLocals` callers and check whether the helper can be dropped. A test should pin down that the password screen still composes its column and row nodes with the same locals map and the same changed flags.